The response handling for Braviria server messages no longer lines up with the shared internal helpers the rest of the networking and ads code uses. It reaches the IO dispatcher, JSON parsing, the server-error exception and cancellation unwrapping in forms that do not match how the rest of the internal package uses them. The file should use the same shared helpers as its neighbours so the module builds consistently. The behaviour around timestamps, error codes and failure mapping must stay the same.

In `AppStateStore.handleResponse`, a `BRAVIRIA` response is parsed by calling `fetchJsonResponse()` on a `ServerResponse` and casting the result to `ApiResponse`. A timestamp greater than 0 is saved as the server offset, and the current time in whole seconds is saved as the last response stamp. Both saves run in `withContext(MainThreadUtils.ioDispatcher)`. If `errorCode` is not `Int.MIN_VALUE`, it throws `ApiErrorException`. Unknown failures become `UnknownException` with `JsonUtils.unwrapCancellation(error)`.

The neighbouring classes are moving to one set of shared forms. They use `MainThreadUtils.ioDispatcher.value`, which suggests the dispatcher is held lazily. They call `exception.unwrapCancellation()` as an extension. This file still uses the old forms, so it has to follow.

I'll parse through `JsonRequestHelper.fetchJsonResponse(ServerResponse(response))`, which also drops the cast to `ApiResponse`. I'll read `.value` on the dispatcher at both save sites, throw `WrappedErrorException` with the same code, message and `ErrorCause`, and use the extension form for unwrapping. I am not adding a separate dispatcher alias or keeping the old call forms, because the other files all settle on these spellings.

Other things still need a look before I start. Callers that catch the error thrown on a non-`MIN_VALUE` code may need to match `WrappedErrorException`. I also need to check that `JsonRequestHelper` returns the typed response.

A test should cover the same behaviour as before:
- A timestamp of 0 or below is not saved, and a positive one is.
- The response stamp is stored in seconds.
- A non-`MIN_VALUE` error code raises the exception carrying that code and message.
- `ConnectTimeoutException` or `SocketTimeoutException` still map to `NetworkTimeoutException`.
- `UnknownHostException` still maps to `WrappedException`.
- Any other failure still maps to `UnknownException` with the cancellation wrapper removed.